The flag-serialising loops in WacManagementGRpcHelper spell out the full nested type name UpdateDynamicConfigurationRequest.FlagValue every time they create a builder, cast the builder's instance, or hold the built value. That happens several times in each of the four loops for boolean, long, double and string flags. The result is long, repetitive lines that hide what actually differs between the loops: the kind code and the value type. I want these loops easier to read, with the nested type referred to by its short name. Nothing about what gets written into the request should change.

Right now the helper walks four maps: booleanFlags, longFlags, doubleFlags and stringFlags. For each entry it casts the value to the matching boxed type and calls WacManagementProtoServiceGrpc.freezeFlags on the request builder. It then makes a fresh builder from the FlagValue default instance and calls copyOnWrite. It casts the builder's instance to FlagValue, sets kind to 1, 2, 3 or 4 and stores the value. Finally it builds the message through toFlagValue and puts it under the string key with putFlag. Three of those steps name UpdateDynamicConfigurationRequest.FlagValue in full, so each loop repeats the qualified name four times.

The problem is only noise. The qualified name pushes each line wide enough that the four loops look alike at a glance. A reader then has to hunt for the kind constant and the value cast, which are the only real differences. Nothing is broken. The aim is readability with no change in behaviour.

The simplest fix is to import the nested class directly, UpdateDynamicConfigurationRequest.FlagValue, next to the existing import of UpdateDynamicConfigurationRequest. Then every use in the loops can say just FlagValue. I'll keep the outer import, because the class name is still referred to elsewhere in the file, probably where the request builder itself is set up. I could also fold the four near-identical loops into one helper that takes the kind code. The code suggests that shape, and it would save more lines. But it changes the structure and the order of calls, and that needs its own review. The Kotlin signatures stay as they are: toFlagValue returns and putFlag takes UpdateDynamicConfigurationRequest.FlagValue by its full name. That is the same type, so the Java callers keep compiling without casts.

The edge case I have to watch is a clash between the short name and another type. If some other FlagValue is imported or declared in this package, the new single-type import either shadows it or fails to compile. I still need to check the package for any such class. The value assignment also matters. flagValue.value takes a Boolean, Long, Double or String, so the field is probably typed as Object. Renaming the local type changes nothing about that, and the kind codes stay exactly as they are.

Nothing else in this file has to move beyond the import and the renamed references. The local variable names valueBuilder, flagValue and value stay the same, and so do the calls to freezeFlags, putFlag and toFlagValue. The nearby Kotlin file is also being reformatted, with @JvmStatic moved onto its own line. That is only style, so the static entry points the Java code calls keep their names.

A test should pin down the built request. Feed one entry of each kind into the helper and read back flagValues. Check that each key maps to a FlagValue with the expected kind (1 for boolean, 2 for long, 3 for double, 4 for string) and the original value. It should also check that a repeated key replaces the earlier value, as putFlag documents. Since nothing should change at runtime, comparing the serialised bytes of the request against a known-good result from the current code is a cheap way to catch any slip.